Renaming an S3 object from the S3 view does not work. The rename command calls into the bucket manager and then refreshes the view, but nothing asks for a new name and the object keeps its old key. Users need to be asked for the new key, and the object should then end up under that key with the same content, so the view shows the renamed object.

Right now `execute` in `RenameS3ObjectHandler` calls `s3Manager.renameS3Objects(s3Object)` and then requests a refresh. That manager method has an empty body, and the handler has no way to learn the new key anyway. So I give `renameS3Objects` a second parameter for the new key. S3 has no rename call, so the manager copies the object to the new key in the same bucket and then deletes the old key. Any exception is caught and logged as a warning, so a failed rename does not break the handler. In the handler I open a JFace `InputDialog` on the active shell, with the current key filled in. Its validator rejects a blank key or one equal to the current key. If the user cancels, there is no rename and no refresh. The refresh stays after the rename so the view shows the new name.

The S3 handlers test should select an object `a.txt` holding `a` and answer the dialog by typing `b.txt` into its text field. It should then check that the bucket holds only `b.txt` and that its content is still `a`.